The gallery screen adds its albums again whenever the user leaves it and comes back, so the grid shows duplicates. When the server refuses the request, the spinner keeps turning and nothing explains the empty screen. Each album should appear once, and a refused request should show the empty state.

Today GalleryActivity calls loadGalleries(currentPage) from onResume. onResume runs on the first start and again every time the user returns to the screen, and each loaded page is appended to the adapter's list. So a pause and resume fetches the current page a second time and adds its albums again. The fix is to make the call at the end of onCreate, after the scroll listener is attached, and drop the onResume override. Clearing the list before reloading in onResume would also work, but it throws away pages the user has already scrolled through and costs an extra request on every return. The scroll listener still fetches later pages.

In the callback, only the successful branch ever hides progressBar. A response that is not successful leaves the spinner showing over an empty grid. I'll add an else branch that hides recyclerView and progressBar and shows rlNoData. A test should start the gallery, pause and resume it, scroll to page two, and assert the adapter holds exactly twelve items, with no album listed twice.